In GridPanel's cell-building loop, every pass starts by declaring a local `GridPanel panel = this;`, and then every field access goes through `panel.` rather than the object itself. The alias adds nothing. It makes a reader wonder whether `panel` could ever be a different instance, and it hides that the loop only mutates its own fields. I want this code to read as plain instance code, with behaviour left exactly the same. That means the same children, the same positions, the same index numbering and the same overflow message. The same cleanup applies to the similar self-aliases elsewhere in the codebase.

Right now the loop runs `rows * stepCount` times. Each pass builds a name "item" plus the index, then binds `panel` to `this`. If `itemCount > panel.maxChildren - 1`, it prints "Item index too large." Otherwise it reallocates `children` to exactly `itemCount + 1` slots, copying through a temporary `grown` array. It creates a ChoiceItem at `posX + cellWidth * (itemCount % step)` and `posY + cellHeight * (itemCount / step)`, clears the border and caption, and sets it transparent. If the item is visible, it gets `itemIndex = count++`. Then `itemCount` is incremented. `panel` is never reassigned and is always identical to `this`, so the alias is pure noise.

The smallest faithful fix is to delete the local and write `this.` wherever `panel.` appeared. The overflow test already uses a bare `itemCount`, so it only gets its `panel.maxChildren` half rewritten. I could drop the qualifier entirely, but keeping `this.` keeps the edit mechanical and matches how WrappedList, Actor and GameState are being cleaned up, where `list`, `list1`, `widget1`, `actor` and `game` aliases go away the same way. I am deliberately not touching the odd double copy through `grown`, the per-pass reallocation, or the bound check. Changing any of those would alter allocation or behaviour, and this task is renaming only.

The edge cases to watch are name collisions. Nothing in this method uses a local that would shadow a field once the alias is gone, but I should confirm that in each of the other files too. A test should build a GridPanel and check the resulting child count, each child's position and size, the `itemIndex` numbering for visible items, and the message when `maxChildren` is exceeded. It should show identical results before and after.